When a locked app that belongs to a group is uninstalled, the code and its comments claim the group gets "renamed" after the package id, but the group actually keeps its key and only loses that app. The naming and comments should say what really happens, so nobody misreads or misuses it.

Today forgetPackage in the install observer looks up the PackageLockRule. If the rule has a profile name, it calls AppGroupManager.renameGroup(groupId, packageId). Despite its name, renameGroup never renames anything. It loads the group by its first argument, calls removeMemberCompletely with the second, removes that id from the LockedApp table and persists the group, and its own doc says the group keeps its key. The comments in forgetPackage repeat the wrong story. The adapter that adds an app to a group calls the same method before addMember, so the misleading name is used there as well.

I am not changing the behaviour, only renaming the method to say what it does and fixing the comments at every call site. The parameters become groupName and packageId, and the NullPointerException for an unknown group stays. Other callers of renameGroup probably exist and still need a look. A test should cover three cases. An uninstalled grouped app drops out of the group's members and out of LockedApp while the group key stays unchanged. An ungrouped app is removed. An app with no rule causes no change.